The selfie capture camera screen is out of step with the camera controller and the view-to-bitmap helper it uses. Both now read as ordinary Kotlin: the controller exposes its flash mode, supported flash modes and focus mode as properties, and turning a view into a bitmap is called on the view itself. The fragment still uses the older getter, setter and helper call forms, so it is probably no longer building against them. It should use the current forms while keeping the same flash, screen-flash fallback, autofocus and submit behaviour.

Right now the fragment talks to cameraController through explicit accessor calls: getSupportedFlashModes() when the view is set up and when deciding on the screen flash fallback, getFlashMode() and getSupportedFlashModes() when cycling modes, getFocusMode() before a capture, and setFlashMode(flashMode) when a new mode is applied. On submit it also passes the album_image_container view into a free-standing createBitmap(...) call. The controller is probably a Kotlin class now, with flashMode as a read-write property and supportedFlashModes and focusMode as read-only ones. The bitmap helper seems to have become a function called on a View. This file has to follow, in the same way that other screens are moving from getText() and setEmptyErrorStringResId(...) to text and emptyErrorStringResId.

The fix is to use property syntax wherever the controller is read or written, and to call createBitmap() on the container. I prefer this to adding Java-style wrapper methods back onto the controller or keeping a static bitmap helper next to the new form. Two ways of doing the same thing would make the migration less clear. The call sites are few and mechanical, and they all sit in this fragment.

The null handling has to carry over exactly. supportedFlashModes must stay nullable for the existing code to keep its meaning. CoreCollectionUtil.isEmpty treats null as empty, so the button is disabled and shows ic_media_flash_off_white_20. The safe-call firstOrNull picks the first mode that is not FLASH_MODE_OFF, or uses fallbackFlashMode. In the cycle logic, a null flashMode or null supportedFlashModes still ends the method early through the elvis return. shouldUseFlashFallback still returns true when the list is null or holds only off, because of the != true comparison. A list holding only off still leaves the screen flash usable. Assigning cameraController.flashMode = flashMode has to accept the same String the old setter took. If the property's setter does extra work, such as pushing parameters to the camera, that needs a look in the controller.

The autofocus decision keeps matching on the focus mode value. Autofocus runs first for continuous video, auto and continuous picture, and every other mode, null included, captures at once. Reading a property should not change when that value is evaluated. It is still read right before the capture.

On the submit path I only change the call shape. The fragment still makes one createBitmap() call on album_image_container whose result is not used, before building the bitmap that goes to cropFlipAndResizeBitmap. That means the container is drawn twice. The early return@onSubmitButtonClick on a missing view stays in both places. The extra call deserves its own look, apart from this migration. pivotX, pivotY and dontFlip = true are unchanged.

Nothing else in this file should need to change, though any other callers of the old controller accessors or the old bitmap helper need to be found and updated. Tests should check that behaviour is the same. With no supported flash modes, the button is disabled. With only off supported, the screen flash is used and toggles between on and off. With off, on and auto supported, the cycle wraps and each choice is written back to the controller. The three autofocus focus modes trigger an autofocus pass and other modes do not. Submit passes a bitmap built from the album container to the crop step.